When the web page logs a JavaScript error, the report sent to logging and LogReporter labels the user with the constant name of the user-id preference key, not the signed-in user's actual id. Error reports should carry the real stored user id so each failure can be traced to a person.

In ChromeClient.onConsoleMessage, ERROR-level console messages are built into a string that starts with "用户：" followed by PrefKeys.userIdKey. That value is the key itself, not what is stored under it, so every report names the same fixed string and never the logged-in user. The message then goes to AppLogger.error and LogReporter.instance.reportLog. The fix is to read the value through PrefsUtils.getString(PrefKeys.userIdKey) and import PrefsUtils. I'd rather not pass the id in from WebViewActivity, because the preference store is where the id already lives.

If no user is stored, getString probably returns an empty string or null. Either way the message still builds, so that case needs no extra handling. The line number, message and source id stay as they are. A Robolectric test could store a known user id, fire an ERROR ConsoleMessage at the chrome client, and check that the reported text contains that id and not the key's name.